In the SKU details response handler, the local variables holding the listener are named skuDetailsListener2 and skuDetailsListener3. The numeric suffixes mean nothing and make a simple callback path harder to read. Each local should be named after what it holds. Behaviour must not change: the error and success callbacks fire exactly as they do now.

Today the handler treats a null or empty skuDetailsList on success as an error. In that case it reads this.owner.client.skuDetailsListener into skuDetailsListener2 and, if that is non-null, calls onError("SkuDetails not found"). Otherwise it refreshes the cached skuDetails entries, then reads the same field into skuDetailsListener3 and calls onSkuDetailsResult. The suffixes suggest there are several listeners when there is only one field. I'll name both locals plain skuDetailsListener. They sit in the separate if and else blocks, so the two declarations don't clash.

I keep the local copy instead of calling the field directly, because the copy pins one read of a field that may be reassigned before the null check and the call. Nothing else moves: the empty-list check, the removeAll and add cache update, and the error text all stay as they are. MainActivity gets the same kind of renaming in the same pass. No new test is needed, though existing tests should still show onError on an empty or null list and onSkuDetailsResult with the list otherwise.